The app still talks to its backend over plain HTTP. In the sleep screen, fetching a day's sleep record, uploading sleep details and requesting a share link all post to an http:// address, and many other screens do the same. Every backend request should go over HTTPS so that user data and tokens are not sent unencrypted and the app keeps working where plain-HTTP traffic is blocked.

FragmentSleep calls OkHttpManager.postAsync three times against the same newappsleeporrate.php endpoint. One call sends the "getSleep" action with a formatted date. One uploads the serialized getSleepDateBean as "detailTime". One sends the start_sleep, sleeping and sleep_quality values to get a share URL. Each call hardcodes a URL with the http scheme. The fix is to switch those literals to https and leave the path, parameters and callbacks alone. The same switch applies to the other fragments, activities and model classes that hardcode backend URLs, including FragmentHeart, the register, forgot-password and version-check models, and the store and skill screens.

The repeated literal suggests pulling the base URL into one shared constant. That would be a bigger refactor across many classes with different hosts, so I am keeping this to a scheme-only change to reduce risk. Allowing cleartext traffic through network configuration would hide the problem rather than fix it. One edge case is the server itself: each host has to serve these paths over TLS with a certificate the device accepts, and I should confirm this for every host involved. I also need to search the rest of the project for any remaining http:// backend literals, since more files are affected than the ones I have open. A test should check that each of the three sleep requests targets an https URL with the same path and the same form fields as before.